The workout session builds its timer from a timer-specific config on the analytics object, while the location providers use a separate provider config. Both should take the shared looper that analytics exposes instead, so timing and location work are set up the same way, whether a session is new or restored.

Right now WorkoutSession builds its Timer in two places: the fresh-session constructor, and the constructor that restores from a Parcel. Both pass host.getAnalytics().timerConfig. TrackerLocationManager is moving its LocationManagerProvider and FusedLocationProvider from providerConfig to the analytics looper. So the per-component config objects are being dropped in favour of one looper that callbacks are scheduled on. Leaving timerConfig here would keep the timer on a separate path from location. I plan to pass host.getAnalytics().looper instead of wrapping the looper in a new config, because the providers already take it directly.

Both constructors have to change together. If I update only the fresh path, a restored session still asks for timerConfig, which probably no longer fits the Timer constructor. The Parcel-reading Timer overload needs the looper argument just like the plain one, and Timer's constructor signatures need checking to confirm they accept a looper. A test should build a session both fresh and from a Parcel, and check that the timer is created on the analytics looper and that its ticks still reach WorkoutSession as the TimerListener.